Both ExoPlayer-backed media players build their renderers through a project-local factory class and call player methods that the ExoPlayer API in use probably does not provide under those names. They should use the library's standard renderer factory and API calls, so playback setup and speed changes work again.

Today ExoMediaPlayer builds its renderers with app.exo.RenderersFactory(context, null, 0). In applyPlaybackParameters it calls player.setPlaybackSpeed with a PlaybackParameters built from volume and pitch. ExoVideoPlayer does the same things, and it also calls seekToWindow. These calls probably do not match the ExoPlayer API the project builds against. So I'll switch both files to com.google.android.exoplayer2.DefaultRenderersFactory(context, 0) and call setPlaybackParameters.

In ExoVideoPlayer, seekAndPlay needs seekToDefaultPosition(windowIndex) in place of seekToWindow. I'd rather use the library's own factory than keep patching the local one. Only the context and the extension-mode argument of 0 carry over, and the null argument disappears. The callers of the removed local factory still need a look, in case anything else depends on it. Passing volume as the speed argument to PlaybackParameters looks odd, but I'm keeping that behaviour unchanged here. A test should confirm that the player gets built, that playback speed changes apply, and that seekAndPlay starts the right window.